The withdraw screen has several faults. If it opens without user info, it shows "数据错误" and calls finish, but still builds the view, which then has to cope with missing data. When the user switches to the CPA tab, the label and hint talk about 元 instead of 猫币. A rejected withdrawal that comes back without a message still toasts "提现成功". Tapping the tips link before the commission data has loaded crashes the app. The screen should stop cleanly on missing data, use 猫币 wording on the CPA tab, report failures as failures, and not crash on an early tap.

In onCreate, a null userInfo triggers a toast and finish(). But finish() only schedules the close, so execution falls through to initView(). Everything after that point has to tolerate a null userInfo, and the existing comment admits it. The simplest fix is to return right after finish() in the userInfo branch, so initView never runs without the data it depends on. I'll also rewrite that comment to say what now happens, not warn about the fall-through.

The radio group listener sets the unit label and hint for each tab. For btnCPA it writes "可提现（元）" and "请输入提现金额". Right after setChecked, the explicit setup code overwrites those with the 猫币 wording for type 2, so the first render looks right. Any later switch to CPA by the user runs only the listener, though, and the 元 text sticks. The wording should live in the listener itself, as "可提现（猫币）" and "请输入提现猫币". Then the listener and the explicit setup agree, and the ordering comment can say they write the same text. I'm leaving the duplicate-request behaviour alone. Both paths can still call requestCommission for the same type, with the last response filling the views. That isn't what's being fixed here.

In the withdraw response handler, any non-null body produces a toast. When taskMsg is empty, the fallback is always "提现成功", even when code isn't 1. So a rejected request with no message tells the user it succeeded. The fallback needs to depend on code: "提现成功" for 1 and "提现失败" otherwise. A non-empty taskMsg is still shown as is. Only code 1 opens WithdrawFinishAct, and the null-body path stays as it is.

The a_withdraw_tvTips click builds a PayGzDialog straight from commissionInfo.getZhifubao() and getWechat(). commissionInfo is only set by a successful commission response. A tap before that arrives, or after the request fails, throws a NullPointerException. I could show a toast or start a fetch instead, but the smallest correct behaviour is to break out of the case and ignore the tap until the data exists. The rest of the switch is unaffected.

Tests should check four things. Launching without userInfo finishes without reaching initView. Selecting CPA after starting on the other tab shows the 猫币 label and hint. A response with a non-1 code and empty taskMsg toasts "提现失败" and doesn't open the finish screen, while code 1 with empty taskMsg still toasts "提现成功". Tapping tips before any commission response neither crashes nor opens the dialog.